The select-media edit fragment no longer fits the rest of the select-media screens. It still calls helper objects, reporters, view-model fields, binding ids and adapter methods under names that its sibling fragments have moved away from, so it no longer lines up with the current view model, layout and reporting layer. It needs to work with the project's current names while keeping its behaviour: the slot list, the tip text and counts, the fast-tap guard, the launch rules for the edit page, and the "enter_edit_page" reporting.

Today the fragment gets its slot count and tip wording from MediaLimitHelper.totalCount and from imageLimit/videoLimit on MediaLimit. It gets the template from mainViewModel.template, treats "special" templates through TemplateHelper.isSpecial, and caps the selection with TemplateHelper.maxMediaCount. It reports through ActionReporter, EditReporter, TemplateReport and PageReporter. It also touches binding.progressBar, nextButton, recyclerView and tipText, and calls adapter.setItems. The sibling crop and popup fragments now use ViewUtils.isFastClick, isSegmentation, PhotoInfo, ActionReportUtil, PageStateReport and VideoCreateFunnelReport. So this fragment is probably the one left behind, and it has to be written against the same surface.

The media limit now carries imageNeed and videoNeed, so I compute the total inline as their sum. That replaces totalCount in updateAdapter, updateTipText and the reporting block. I am replacing hasNoLimit() with "sum is not zero". That is only equivalent if hasNoLimit meant exactly a zero total, and I still need to confirm it. The same holds for maxMediaCount, which I replace with the template's videoNeed plus pictureNeed. I keep the comparison strictly greater-than, so a selection equal to the template's capacity still launches. The tip text keeps its branch shape: both kinds needed, image only, video only, or an empty string. Only the field names change, along with the target view, which becomes selectMediaTitle.

On the view-model side, I collect selectedMediaFlow instead of mediaFlow. I read templateResponse, selectTime and category where the code used template, startTime and templateCategory. isSegmentation() takes the place of the special-template check in both spots. The "special"/"normal" strings and the single placeholder passed for an empty selection stay as they are. The placeholder now fills originPath instead of thumbnailPath. The binding switches to lavNext, next, recyclerview and selectMediaTitle. The adapter call becomes setList, in both updateAdapter and the flow collector. The collector still copies into a list sized to the blank slots, records displayedCount only after the list is set, and scrolls to the last filled slot with half the width as offset.

The reporting block is the part I trust least. The edit-enter event becomes PhotoInfo.reportPhotoInfo. I pass the fixed 420 consumed value, the template type, state.id and isPro. The amounts keep their rule that an empty selection reports -1 for both counts. The old templateName slot becomes createFormerPage(), which may carry a different meaning, so I should check it with whoever reads these events. The template event moves to ActionReportUtil.enqueueAction(buildTemplateAction(state, "enter_edit_page")). That drops the explicit category extras, and whether buildTemplateAction supplies them needs a look. The page report goes to PageStateReport.report, and the funnel call goes to VideoCreateFunnelReport.reportVideoCreate. Everything stays inside runCatching so a reporting failure cannot block navigation.

The config step keeps its order: AETemplateConfigManager.checkAETemplate replaces applyResponse, and it still runs on the template before openEditPage. The intent keeps its extras, but "template_category" now reads from category. I thought about wrapping the old helper names in a thin compatibility layer. The siblings have already dropped them, though, and doing that would leave two vocabularies in the project.

Tests should pin down several things. The slot count and the "x of y" tip must follow imageNeed plus videoNeed, and the singular wording must appear when the total is one. An empty selection with a nonzero limit must send exactly one placeholder, while a zero limit sends the empty list. A selection above the template's need must not start the activity, and one equal to it must. The reported amounts must be -1 when nothing is selected. A second quick tap must not open the edit page twice.